TrackItemClickListener, the row click handler in the track list, still uses opaque short names for its Kotlin function plumbing and LiveData access: a base class zf.k_2, an interface yf.b_2, a method a, the unit value mf.m_2.a, and d() for reading the error state. Other handlers are moving to the standard Kotlin and LiveData names. This one should follow suit so it is readable and consistent.

The listener is a one-argument function object. Its entry point `a` casts the argument to a View, calls onClick, and returns `mf.m_2.a`. Further into onClick it reads the current BrowserState from `viewModel.errorState.d()`. Those names mean nothing on their own. The matching handlers, SelectionHandler, SplitStateLambda and EditorActionHandler, are being moved to `Lambda`/`Function1`, `invoke`, `Unit.INSTANCE` and `getValue()`/`setValue()`, so this file should use the same set. I'll extend `kotlin.jvm.internal.Lambda`, implement `kotlin.jvm.functions.Function1`, rename `a` to `invoke`, return `Unit.INSTANCE`, and read errorState through `getValue()`.

I'm keeping the class body and the kind dispatch as they are. The null check on browserState and the instanceof check on Tracks stay, because getValue() can still return null. The odd `zf.i_2` type on `content` stays too, since renaming it is a separate step. The risk is a caller that still invokes the listener through `a` or through the old interface type. I still need to check those call sites and the type of errorState so the new name actually resolves. A test should click a row of each kind and confirm onClick runs and `invoke` returns `Unit.INSTANCE`.